The user settings accessors have names that do not match what they hold, and that makes the code hard to read and easy to get wrong. In the notification and widget handlers, and across the player and browse screens, the check that blocks collection and rating changes reads as a "roaming" check even though it means offline mode. Other accessors are just as misleading, such as a Wi-Fi check named like an offline switch. Callers should read as what they test, with the same behaviour as today, so future changes do not misread these conditions.

In the notification and widget receiver, each of the add-to-collection, remove-from-collection, like and dislike actions first checks that the radio mode is not 2. It then acts only when there is a current played item and `userSettings.getRoamingFlag()` is false. That flag is really the offline-mode state. Elsewhere the same call sits under comments like "Offline mode skips the fetch", and it feeds a variable called `isUserOfflineOrNoInternet`. So the name is wrong, not the logic, and the readers around it already need comments to explain it.

The problem goes beyond this one accessor. On the same settings object, `isOfflineModeEnabled` is used where a comment says it checks for a Wi-Fi connection. `setDeviceId` is called with suggestion names, so it really records a recent search. `getSubscriptionFlag` is passed where a "popup shown" state is wanted, and `isDownloadPaused` triggers a logout with an expired-session message. I want to rename each accessor to what it holds: `isOffline`, `isWifiConnected`, `addRecentSearch`, `isNotPremiumPopupShown` and `isSecurityTokenInvalid`. Every caller gets updated in the same pass. I could keep the old names as deprecated aliases, but then the misleading names stay callable and new code can keep using them. A clean rename lets the compiler point at every remaining caller, so none is missed.

The rename must not change behaviour. Each new accessor has to read and write exactly the same stored value as the old one, and that is worth checking in the settings class itself before relying on it. In this receiver, the radio-mode guard, the null check on `CurrentPlayedItem`, the rating toggle rules and the local `setIsUserFan` update all stay as they are. The only change is which name the offline test goes through. I also need to find callers in files I have not touched yet and update them too.

Tests should pin down that when offline is set, the four widget actions make no fan or library call and leave the track's fan state and like mark alone. When online, with a current item and a radio mode other than 2, they should still call through and update the local state as before. If the settings class can be tested on its own, each renamed accessor should round-trip the same stored key it used before.